Throughout the app's activities, adapters and dialog fragments, including the confirm-address dialog, views are looked up with explicit casts such as (TextView) and (Button) on every findViewById call. On the current SDK these casts are redundant: lint flags each one and they clutter the code. The goal is to remove them everywhere, with no change in behaviour, so the build warnings go away and view lookups are easier to read.

Right now every view lookup casts the result, for example mTxtName = (TextView)dialog.findViewById(R.id.id_conf_name), and the same for the cancel, copy-address and add-to-phonebook TextViews in VmgEmlReaderConfirmAddress. The same pattern runs through the tutorial activities, the file array adapter and the EML display activity. The Activity, Dialog and View versions of findViewById are now generic and return a type inferred from the assignment target, so each cast only repeats information the compiler already has. That is why lint reports them.

The fix is to drop the cast and let inference do the work. Every call site assigns to a declared TextView, Button, ImageView, ListView or LinearLayout, or to a field of that type, so there is a target type to infer from. I will not add local helper methods or move to view binding. That would be a larger refactor, while this pass is only about removing noise. Some casts need to stay, for instance (String)title.getText() in the auto-display activity, because they are not on findViewById. The edge case to check is a cast-free call with no target type, such as one passed straight into a method argument, where inference could choose View or fail to compile. I should also confirm that the compile SDK is recent enough for the generic signature.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test logic is needed. A clean build plus the existing UI flows should be enough: opening the confirm-address dialog, copying the address, and the add-to-phonebook visibility check.